After upgrading to the newer platform libraries, this startup-task class no longer compiles. It can no longer build and register its tasks on the shared task graph, and it can no longer build the user-property event for observability. The task builder, the user-property fields and the way the last known location is read have all changed. The startup graph must keep working exactly as before: the same task names, dependencies, cache policies and observability data. Without this, the app cannot build on the new platform version.

Today the `init` block builds every startup task with the fluent `Task.Builder(name)` chain, which calls `setCachePolicy`, `setAction`, `dependsOn` and `build`, and registers each one on `TaskGraph.instance`. The graph starts with "Check and update user data". The empty join "MobileBaseTasks" depends on it. "Listen to SiteExp Changes", "Dk Observability" and "FF Language Update" each depend on that join, and so does "Frame Rate Tracker" when its feature flag is present. "FF Language Update" uses `NeverCachePolicy` and the others use `AlwaysCachePolicy`. A final empty join, "MobileBaseTasksExecute", depends on everything in `androidTasks`, and the graph's visual representation is logged. Separately, `startObservability` builds a `UserProperty` from app config, platform session state and `GeoAppManager.lastKnownLocation`. It builds one snapshot as the default and a combined flow for later emissions.

The new platform version breaks both halves. The task builder is now generic over the action's result type. Cache policy and action are set as properties instead of through chained setters, while `dependsOn` remains a call. `UserProperty` has renamed fields: `geoState` becomes `siteExperience`, `appState` becomes `environment`, `zipCode` becomes `location`, and `developer` becomes `isDkEmployee`. The geo manager now exposes the location through `getLastKnownLocation()`, which can apparently return null, so I keep the `?: ""` fallback. These are the same kinds of renames I need in the other modules of this upgrade: the app host and device info fields in `AppConfigState`, the webview configuration and contract in the webview screen, and the channel switcher state in the global header view model. This file is only one piece of that work.

For the tasks, I use `Task.Builder<Unit>(name).apply { … }.build()`. Every action here is either empty or calls a private function only for its side effects, so `Unit` is the honest type. I thought about writing a small local helper that restores the old fluent style. That would hide the library's real shape and just add one more thing to maintain. The `apply` block reads almost the same as the old chain and maps one-to-one onto it, which makes it easy to check that nothing drifts.

What must not drift is the behaviour. Every task name string stays identical, because the dependency strings refer to those names and a typo would break the graph without any compile error. Each dependency stays the same, and the spread `dependsOn(*androidTasks.toTypedArray())` stays the same. "FF Language Update" keeps `NeverCachePolicy` and the rest keep `AlwaysCachePolicy`. The conditional frame-rate task keeps its existing branch and its null fallback.

On the observability side, the mapping stays value-for-value. `siteExperience` and `environment` still come from the app config, `visitorId` comes from the session, `isDkEmployee` from `isDeveloper`, and `userKey` only when the session is `SessionStatus.User`. The default event still reads `appConfigManager.stateFlow.value` and `platform.state.value`. The combined flow still reads `platform.platformState.session` and still stays in `scope` with `SharingStarted.Lazily`. As the comment already notes, a location change alone still does not trigger a new property set. I am not changing that here.

A test should register the tasks and check that the logged graph has the same node names, edges and cache policy per node as before. It should cover both values of the frame-rate feature flag. For observability, it should check that a `UserProperty` built from known config and session values lands each value in the renamed field. It should also check that a null last known location produces an empty `location`, and that a non-user session produces a null `userKey`.